The live module's data-binding mapper doesn't work with the real data-binding library. It extends and builds against mapper and component types with unclear short names rather than the androidx ones. It also registers layouts whose binding classes this module doesn't provide. For now, only the pre-push screen and the barrage text item need binding. The mapper should serve exactly those two layouts against the standard androidx API, so that the pre-push screen, and the broadcast it launches, can inflate and bind. Screens not yet built should not be wired into the mapper.

Today LiveDataBinderMapper extends a DataBinderMapper imported from m.k and takes a DataBindingComponent from there too. The reason for those names is unclear, and they aren't the androidx types that the rest of the binding code is moving to. ItemTextBinding is already being moved to androidx.databinding.DataBindingComponent, mapBindings, executeBindings and requestRebind. The mapper must speak the same API, or the bindings it creates won't line up with it.

The mapper registers seven layouts in INTERNAL_LAYOUT_ID_LOOKUP and in LAYOUT_TAGS:
- live_activity_my_follow
- live_activity_pre_push
- live_activity_pull
- live_activity_push
- live_barrage_item
- live_fragment_home
- live_fragment_main

Its switch builds RefreshListBindingImpl, PrePushBindingImpl, LivePullBinding, ActivityPushBinding, ItemTextBinding, MyFollowBinding and ModuleBinding after an exact tag match, and throws IllegalArgumentException on a mismatched tag. Only the pre-push screen and the barrage item are part of what the merchant flow needs right now. PushActivity starts out as a bare class so it can be launched, and its live_activity_push screen comes later. So I'm cutting the mapper down to live_activity_pre_push and live_barrage_item.

I could instead port all five other binding classes to the androidx API and keep every entry. But that drags in screens that aren't being built yet, and their bindings would probably need their own work first. Dropping their entries from the lookup, the switch and LAYOUT_TAGS keeps the mapper honest about what it can actually serve. The exact-tag rule stays, so a pre_push or barrage layout inflated under another variant tag still throws rather than binding the wrong class. Folding the surviving cases together means the explanatory comment now sits on the pre-push case. The capacity hints of 7 on the SparseIntArray and HashMap, and 4 on the ArrayList, are only sizing and can stay.

collectDependencies currently returns four mappers: m.k.k.a.DataBinderMapperImpl, d.e.a.a, d.b.a.b and d.c.a.b. The first corresponds to the data-binding adapters library. The other three are library modules' mappers with no layouts that this module needs served. I'll return just androidx.databinding.library.baseAdapters.DataBinderMapperImpl, and reword the comment, which otherwise claims the list matches four entries.

The edge case is a view inflated from one of the dropped layouts. It no longer matches any case, and LAYOUT_TAGS no longer knows its tag. What the mapper returns then depends on the unchanged code after the switch, which I'll check. I also need to search the module for any DataBindingUtil or generated-binding inflate of live_activity_my_follow, live_activity_pull, live_activity_push, live_fragment_home or live_fragment_main. Anything still doing that would now get nothing back. Likewise, PrePushBindingImpl has to take an androidx DataBindingComponent the way ItemTextBinding now does. Whether the LAYOUT_* constants for the dropped layouts are still declared needs a look so nothing dangles.

A test should inflate live_activity_pre_push and live_barrage_item through the mapper and get PrePushBindingImpl and ItemTextBinding back. It should check that a wrong tag on either throws IllegalArgumentException naming the layout and the received tag. It should confirm that looking up each of the two "_0" tags returns the right layout id. Finally, collectDependencies should return a single baseAdapters mapper.